Several native method declarations on the fastener assembly implementation class have parameters with placeholder names such as obj, b1–b4, str, str2, str3, c1–c3. Callers only see a long row of booleans, strings or ints and cannot tell which argument is which. This matters because these arguments are positional and share a type, so swapping two of them still compiles but gives wrong results. The doc comments already warn about this. The parameters should carry names that say what each value means. Signatures, types, order and behaviour must stay exactly as they are.

The class declares a set of native methods, and several of them take runs of same-typed arguments under names that carry no meaning. eraseFastenerAssembly has an int followed by eight booleans. The first four booleans have descriptive names, but the last four are b1, b2, b3 and b4. substituteFastenerStack ends in six strings, three of which are str, str2 and str3. setReuseBuilder takes c1, c2 and c3. addTopNode and updateTopBottomStacks each take a generic NXObject named obj. The comments above two of these methods already say the arguments are positional and easy to swap. With placeholder names, a caller has nothing to check the order against.

The fix is to rename these parameters only, and leave each declaration otherwise unchanged. In eraseFastenerAssembly the four trailing flags become pocket, topPaste, bottomPaste and bottomParentFlag. In substituteFastenerStack, str, str2 and str3 become type, series and material, while arrayName, strNum and strName keep their names. In setReuseBuilder, c1, c2 and c3 become parentIndex, typeofScrew and position. The NXObject in addTopNode becomes targetFace, and the one in updateTopBottomStacks becomes selectedStack. These names come from what each slot holds on the native side, and I need to confirm that mapping rather than guess it. A wrong but meaningful-sounding name would be worse than b3.

A parameter name does not affect the JNI symbol, the method descriptor or the RMI method hash, because those depend only on the method name and the parameter types. So renaming changes no behaviour and needs no change on the native side. I am deliberately not introducing an enum, a flags object or a parameter record, even though nine positional arguments invite one. That would alter the method descriptor, break the native binding and the interface it implements, and force every RMI stub to regenerate its hash. Renaming gives readability without touching the wire contract.

Some oddities stay as they are, because changing them would alter the signature or reach past this task: the misspelled isShiftConstraitnsFlag and updateHolePostion, the stackType1–3 points and the stackType4 double, and a StackTypeMethod parameter still called strPointer. I will leave those unless it turns out later that they are worth a separate pass. The FastenerAssy interface probably declares the same methods, and its parameter names should probably match so that both read the same. The related stubs in other builders are getting the same kind of renaming, for example view, locked, index and assembly, and their invoke argument arrays must use the new names in the same positions.

For tests, there is little behaviour to pin down. A reflection check that each method's parameter types and order match what they were before would catch an accidental reordering. An existing round trip through the stub, if there is one, should still produce identical argument arrays and method hashes. Compiling the interface, the implementation and the stubs together is the main guard.